When GetUrl is given a proxy host and port, through its constructor or through the getHtml and saveUrlFile overloads that take them, requests still go out directly. Its proxy settings have no effect. Users behind a proxy need these requests to actually go through the proxy they name.

In the constructor that takes proxyHost and proxyPort, and in the two methods that check for non-empty proxy values, the code builds a fresh Properties object and puts http.proxyHost and http.proxyPort into it. That object is local and is dropped right away. Nothing else reads it, so the JVM's HTTP handler never learns about the proxy. The connection code in java.net reads those keys from the system properties, so that is where they have to go.

The smallest fix is to take the props from System.getProperties() instead of creating a new one, and leave the put calls as they are. I could call System.setProperty instead, but the end result is the same, and this keeps the code close to what it is now. The settings become global for the JVM and stay in place after the call, so later plain getHtml calls use the proxy too. A test should check all three ways in, using a local proxy that echoes the full request URI, and should clear the properties afterwards.